A person's address record has no place for a date of birth. We need to keep a contact's birth date alongside their other personal details. It should live in memory and in the database only, because the XML exchange format has no field for it.

PersonAddressImpl extends AddressImpl and exposes person fields through getters backed by the generic value map, such as getPersonMobilePhone, which reads getValue(XML_ATTRIB_PERSON_MOBILE_PHONE). Those keys are XML attribute constants, so each field is tied to the XML format. A birth date has no counterpart there. That means I should not add another XML_ATTRIB constant that might later be read or written during XML export. Instead I use a plain key, "PersonDateOfBirth", and store a java.util.Date through getValue and putValue. This keeps the value in the same map without giving it XML meaning. The Date import is the only other change in this class.

One edge case is a record with no birth date set. The getter should then return null, which is probably what getValue gives for a missing key. The cast assumes only Date values are ever stored under that key. The database side still needs the matching field and mapping, much as the new DbGeo class carries Date fields. I also need to check that XML serialization does not walk every key in the value map and emit this one. A test should confirm that a set date reads back unchanged, that the getter returns null when nothing is set, and that XML output contains no birth date.